The subscription screen misbehaves after the activity is re-created, for example on rotation. Every time its channel-list page is shown, another back-stack entry is pushed, even when the page already exists. Back then has to be pressed repeatedly to leave. The retained fragment also keeps a view built for the old activity after it detaches. The page should add a back-stack entry only when it is first created, and no view should outlive its activity.

Right now SubscriptionFragment calls setRetainInstance(true), and mView survives along with the instance. onCreateView inflates only while mView is null and otherwise returns the cached view, so after a re-creation the fragment can hand back a view whose context is the old activity. onDetach does nothing beyond calling super. In the page-showing code, the TabChannelListFragment is found or created, then attached, and the transaction always calls addToBackStack(title). So reattaching an existing page still stacks another entry under the same title, and Back has to pop duplicates. The fix is to record whether pageFragment was null before creating it, and to push the back-stack entry only for a newly created page. I keep the attach call for both cases, since an existing page still needs attaching.

For the view, I want to keep the retained instance and the reuse inside one activity's lifetime, so I clear mView in onDetach. That one spot also makes the first onCreateView after a new attach inflate fresh and reset the update and delete flags, as a first creation does. It is simpler than dropping retention, which would lose state restore depends on. The comments about mView surviving and first-creation inflation need rewording to match. A test should rotate the screen and check that the back stack holds a single entry per page and that the view returned after reattach is built for the new activity.